Looking up a location's WOE ID fails or returns the wrong place when the search text contains characters such as "&" or "#". Part of the text is cut off or read as a separate request parameter instead of being sent as one search value. Also, when a place has no first name part but does have a region or country, its full name starts with a stray ", ". The whole query should reach the location service intact. Full names should read cleanly, for example "Region, Country" or just "Country", so users see sensible place names.

Right now the query string is dropped raw into YAHOO_WHERE_URL and parsed with new URL. A URI is then rebuilt from protocol, host, path and getQuery with a null fragment. That multi-argument constructor only quotes illegal characters like spaces, plus any "%". A "#" in the query makes URL treat everything after it as a reference, which then gets thrown away. An "&" stays literal and splits the value into another parameter.

I'll encode the query as a single parameter value with URLEncoder.encode in UTF-8 before substituting it. The result is already plain ASCII and correctly escaped, so the rebuild through the multi-argument URI constructor is no longer needed. whereUrl.toURI() followed by toASCIIString is enough. Re-quoting with the multi-argument constructor is not an option: it would double-encode the "%" escapes. UnsupportedEncodingException then joins the existing catch, and on failure the URL stays null and is rejected below as before. Spaces now become "+" rather than "%20". The service probably accepts that in a query string, but it's worth a quick check.

For the full name, the region and country appends currently always prefix ", ". I'll add the separator only when the builder already holds text. If every part is null, the length check still leaves the full name null.

Tests should pin down three things. Queries with "&", "#", spaces and non-ASCII letters should produce one escaped value, with "New York" becoming "New+York". A place with no first part should give "Region, Country". A country-only place should give just the country.